When a print job in the Printer applet fails (for example, because a file cannot be found), the user sees nothing. The error only goes to the console, and the Aceptar and cancel buttons probably stay disabled, so the job cannot be retried without reloading. A failed job should report its error in the applet's status line and leave both buttons usable, so the user knows what went wrong and can try again.

Right now `imprimir` catches any exception thrown while printing. It stores `e.getMessage()` as the return value, prints the stack trace, and skips the remaining files and `aceptar()`. Nothing in that catch touches the UI. The buttons are probably disabled when the job starts, so after a failure the applet is stuck. I'll check where `ok` and `cancel` get disabled to be sure that re-enabling them is the right counterpart. The simplest fix is in the catch block itself. It should call `showStatus(e.toString())`, using `toString` rather than the message because the message can be null. It should also re-enable `ok` and `cancel`. Doing this at the one failure point is simpler than adding UI handling at every caller, and the return value stays as it is. The javadoc needs a line saying the failure is shown in the status line and the buttons come back.

For the test, I'll drive the applet through `AppletHost`. I'll give it parameters pointing at a `.pdf` that doesn't exist and override `showStatus` to capture the text. Then I'll fire an `ActionEvent` from `ok` and assert that a status was set and both buttons are enabled. That assumes `actionPerformed` on `ok` reaches `imprimir` through the failing path, which I still need to confirm. The test needs AWT, so it should be skipped when the environment is headless.